The custom service-status screen for payments, both the fragment and the activity that hosts it, is wired through helper classes and packages that do not belong to our project's namespaces. Its button clicks, permission result, view-model observers and analytics calls all go through them. The screen is hard to follow, probably does not build against our modules, and breaks the link to the project's own view model, analytics and history screen. It should use the project's own code directly. Retry, check download, history, permission-granted loading, file opening, closing and error display must behave as the screen intends.

Today the fragment hands almost every interaction to small helper objects. The two cards and the return button get RetryClickListener, CheckClickListener and HistoryClickListener instances, each built with the fragment and an integer. The permission launcher gets a PermissionResultHandler. The closeCurrentActivity, goToHistoryPage, checkWritePermission, openFile and onErrorWithType LiveData are observed through CloseActivityHandler, GoToHistoryHandler, CheckWritePermissionHandler, OpenFileHandler and ErrorTypeHandler. These come from bare top-level packages such as buttons, cards, callbacks and observers, plus one in my.beeline.hub.data. Their origin is unclear and they probably do not resolve in this project. The hosting activity has the same problem. It creates a customstatus.CustomServiceStatusFragment, reads formData, calls analytics.track from analytics.* types, and calls supportActionBar?.n(false). None of that matches the fragment in this package, whose public field is data.

I want to drop the indirection rather than recreate those helper classes under our namespace. Each helper does one line of work, and its integer argument (1, 2, 0) has no clear meaning I can justify keeping. Inline lambdas that call the view model and the fragment's own methods say exactly what happens. The clicks map to viewModel.onReturnClick, onCheckDownloadClick and onHistoryClick. The observers map to fragment behaviour. closeCurrentActivity calls closeActivityWithResultCode with CustomServiceStatusVelviViaActivity.defaultCode. goToHistoryPage starts PaymentHistoryActivity.getIntent(requireContext()) and then finishes the activity. checkWritePermission calls askForPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE. openFile unwraps the Event and calls openPdf with the path. onErrorWithType unwraps its Event and passes the type to exceptionHandler.handleErrorType. I need to add the Manifest and PaymentHistoryActivity imports.

For the permission launcher, a granted result should start the same load that askForPermission starts when the permission is already held. So I post Event(Unit) to viewModel._initLoading. That is how the existing path triggers loading, as far as I can tell. A denied result does nothing, which leaves the user on the status screen with the cards still usable. Reaching into an underscore-prefixed field from the fragment is a little awkward. Still, it keeps both permission paths identical, and I'd rather not add view-model API in this change. The launcher stays registered in onCreate, as the existing comment requires.

The Event handling needs care. openFile and onErrorWithType go through getContentIfNotHandled, so a re-attached observer after rotation does not reopen the PDF or show the error again. closeCurrentActivity, goToHistoryPage and checkWritePermission are observed without unwrapping, so every emission acts. Those observers run on viewLifecycleOwner, so they only fire while the view exists. The types of those three LiveData still need a look, to confirm that re-delivery on rotation cannot close the screen or re-prompt for permission twice.

The activity has to change alongside the fragment. It should instantiate CustomServiceStatusVelviViaFragment and read and write fragment.data. It should import ServiceFormData from the beeline_pay.mfs package the fragment already uses. Analytics should come from my.beeline.hub.analytics, aliasing PaymentServicesMetricEnums as ConfirmationEvent and ServiceStatusDorteDorAnalytics as ServiceConfirmation, with reportEvent in place of track. The action bar call becomes setDisplayHomeAsUpEnabled(false). The back logic stays as it is, with a null form tracked as an error exit.

Tests should pin down a few things. Each of the three click targets invokes its view-model method. A granted permission posts to _initLoading and a denied one does not. An openFile event opens the PDF exactly once, even after the observer re-subscribes. The history event starts PaymentHistoryActivity and finishes the host. Back press reports SUCCESS_EXIT only when data is non-null with a true status.